The client wrappers do not agree on what they call the object holding their network endpoints. One is reached through `endpoint`, another through `service`, and the places repository through `endpoints`. This makes call sites confusing and brittle. The naming should be consistent across clients so that callers reach every client's endpoints the same way.

In ClickHandler, both the review-translation path and the other translation path cast `viewHolder.translationService.endpoint` to `TranslationsEndpoint` and enqueue `translate(request)` with a callback. The translation client is probably being renamed so that its endpoint holder is `endpoints`, matching the routes and translations clients that HomeFragmentHandler reaches via `.endpoints`. The places repository's own property becomes `placesEndpoints`, probably so it does not clash with the shared name. Without the rename, these two call sites would no longer compile.

This is a rename only. The casts, the `TranslationRequest` built from the text and `Locale.getDefault().language`, and the `ReviewTranslationCallback` and `TranslationResultHandler` callbacks stay the same. I keep the cast rather than typing the property more narrowly, because the other call sites still cast too. Other users of the old `endpoint` and `service` names still need a search. A build, plus a check that tapping translate still sends the request and fills in the text, is enough to pin this down.